The "Me" screen masks the account phone number incorrectly when its middle four digits also appear elsewhere in the number. The wrong digits get hidden, or several groups do. It should always show the first three digits, then "****", then the last four.

Both places in MeFragment that fill tv_account do the masking with getPhone().replace(getPhone().substring(3, 7), "****"). String.replace works on content, not position. It replaces every occurrence of those four characters, scanning from the left. For a number like 13813812345, the middle slice "1381" also matches at index 0, so the leading digits are hidden instead of the middle ones. The fix is to build the string by position: substring(0, 3) + "****" + substring(7). I won't try to patch the replace with a regex or replaceFirst, because those still match by content and have the same flaw.

The index bounds are the same as before. A phone shorter than seven characters still throws. The second call site catches that and the first does not, so I'm leaving that as it is. A test should pin a number whose middle digits repeat earlier, expecting "138****2345", and also an ordinary number.